Several Robolectric tests open the Preferences screen from the main activity with the same two steps: click the first menu item, then build the activity that was started. This copy-paste boilerplate makes the tests noisy and brittle. It should be one shared step that any test can reuse.

Right now FolderListTest's mediaPathTypedInPreferencesIsTheNextLaunchesRoot and CameraTest's copyAndAddDateSetInPreferences each call shadowOf(main).clickMenuItem(0). They then pass shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(Preferences.class, ...).setup().get(). The two copies are identical. If the menu position of the preferences item or the way the activity is built ever changes, every copy has to be updated. Both classes already extend AppTestBase, which has static helpers such as launch() and list(main). So the natural place is a static openPreferences(WeltaRia main) there that returns the set-up Preferences. I prefer this to a JUnit rule or an instance method because it matches the existing helper style.

Once the test classes use the helper, their Robolectric imports are probably unused and should go. I still need to check that nothing else in each file references Robolectric. The tests' assertions stay as they are. The refactor is right if both tests keep passing without any change in behaviour.